Tapping a bottom tab in the tabbed screens, or switching tabs from code through setCurrentTab, scrolls the pager with an animation across the pages in between. The switch should show the chosen page at once, the way a tab bar is expected to behave.

In TabLayoutPagerActivity, the tab select listener calls viewPager.setCurrentItem(position), and so does setCurrentTab. That one-argument form smooth-scrolls. Jumping from the first tab to the last slides through every page in between. Because the offscreen page limit is set to mAdapter.getCount(), all those pages stay alive and get drawn as they pass. That looks wrong for a tab bar and wastes work. The fix is to pass false as the smoothScroll argument at both call sites, so the pager jumps straight to the page.

I am leaving the onPageSelected listener as it is. It still fires on a non-smooth jump, so the tab highlight stays in sync, and swiping by hand still animates as before. Subclasses that call setCurrentTab probably rely on the same jump, so they need no change. A test should start a screen that uses this base class, tap each tab in turn and check that the matching page shows right after the main looper runs.